The person profile screen offers no way to share someone's profile. People want a Share entry in the profile's overflow menu that opens the system share sheet with the profile's universal link, so a contact can be passed on to a colleague. Tapping a link on the profile is also handled wrongly today: the URL is shown as if it were an image instead of being opened. Links should open as links, while profile images should still open in the image viewer. The screen also needs to react to the remaining profile and meeting actions.

Today the overflow menu result handler in PersonFragment maps R.id.action_report to emitShareEvent and R.id.action_block to onBlockUserSelected. There is no share path. I am replacing the block branch with an R.id.action_share branch that calls a new shareProfileClick on the view model. The menu resource probably needs a matching share item. I still need to check where blocking is reached from after this, because this handler will no longer route to onBlockUserSelected.

The link can only be built when we know the event the profile was opened from. In the view model, shareProfileClick reads source and returns early if it is null. Otherwise it posts a PersonAction.ShareProfile built by reportUserLinkCreator.createProfileLink(personId, eventId). That creator is already injected for the report web view link, so building the profile link there keeps the link format in one place. The alternative is to format the URL in the fragment, which would duplicate that logic. The fragment's event handler gains a ShareProfile branch that sends an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, wrapped in a chooser. I don't know of any in-app share target, so the system chooser is the right place. The edge case is a profile with no event context. Sharing then silently does nothing. That is acceptable for now, but the menu item probably ought to be hidden in that case, and I'll check that.

The onUrlClick override currently opens ImageDialogFragment with the URL. That is the link bug. It should call openUrl instead. The image viewer behaviour moves into onImageClick and onPhotoClick, which the layouts can bind to directly.

Several plain click handlers are also needed for the profile and meeting cards, probably referenced from layout bindings:
- onRateClick, and onNotesClick, which onAddNote now delegates to; both call emitRatingEdit.
- onCancelMeeting, which takes a PastMeeting and declines it by id.
- onConfirmMeeting, which calls declineOrAcceptMeeting.
- onMeetingGreat and onMeetingNotGreat, which send feedback with Rating.GREAT and Rating.NOT_GREAT.
- onMaskProfileClick, which sets awaitingResult and calls openProfileMask.

The PersonAction sealed class needs a ShareProfile(link) case. The view model test also has to pass a real ReportUserLinkCreator, built from an AppConfig, in the slot where a mock is passed today.

The test should pin down that, for an event person opened with an event context, shareProfileClick posts exactly ShareProfile with the expected universal link containing the event id and the event person id once the main looper idles. A second check worth adding is that nothing new is posted when source is null.